Code written against the earlier naming calls a replaceable-group start and boolean/int change checks on the Compose `Composer` by names that no longer resolve. Those call sites should compile and behave exactly like the current `Composer` API, without rewriting every call site.

This file already holds thin extension shims over Compose runtime calls. For example, `Composer.j` forwards to `consume`, and `ScopeUpdateScope.e` forwards to `updateScope`, each with a KDoc link to the real member. Some code still calls `beginReplaceGroup`, `changedBoolean` and `changedInt` on a `Composer`. Those names do not resolve, which is the gap. The companion typealias file is gaining `UiComposer`, `MutableValue` and similar aliases, plus a `VoidResult` property, for the same reason. I am following the existing pattern: one-line extensions that delegate to `startReplaceGroup(key)` and to `changed(value)`. I prefer this over renaming the callers because this file's job is exactly this mapping.

The typed wrappers take `Boolean` and `Int` so that the primitive `changed` overloads get picked. That avoids the generic `Any?` overload and keeps the comparison semantics the same as a direct call. Nothing here adds state. A test should check that each wrapper returns what the direct member call returns on a recording composer, and that the replace group key passes through unchanged.